The default Storyteller scope cannot supply the services that are meant to live in it, such as the story store, story loader and image preloader. Lookups through it fail. The scope should resolve everything the DI module declares for the DeepLinkParser scope, so category and story loading work.

Right now `categoryScope` reuses "defaultStorytellerScope" if it exists. Otherwise it creates that scope with the project's own `KClassQualifier(DeepLinkParser::class)`. The service module declares its scoped definitions with Koin's `scope<DeepLinkParser> { ... }`, which I believe keys them by Koin's `TypeQualifier` for that class. Koin finds a scope's definitions by comparing qualifiers. The custom qualifier is probably a different type, or builds a different value, so the scope ends up with no definitions and `get()` on it fails. I could declare the module with the custom qualifier instead. But that pushes a non-standard key onto every module, so I'll create the scope with `TypeQualifier` and match what the DSL does.

I still need to check three things. First, that `DeepLinkParser` here is the same class as in the module's `scope<DeepLinkParser>`, since the module also imports a datasource class of that name under the alias `StorytellerDataSource`. Second, that any other code creating "defaultStorytellerScope" uses the same qualifier, because `getScopeOrNull` hands back whichever scope was created first. Third, whether `KClassQualifier` is still used anywhere once its import goes. A test should resolve `StoryStore` from this scope without throwing.